The order-list callbacks guard their UI work with a call to an opaque fragment method, `h0()`, and they notify the adapter through another, `h(...)`. Readers cannot tell what is being checked or triggered. The guards and notifications should use the readable Android fragment and adapter API, with behaviour kept the same.

In `PointsCallback`, both `onResponse` and `onFailure` dismiss `fragment.progressDialog` only when `fragment.h0()` is true. `onResponse` also handles the body only when the response is successful, the body is non-null, and `h0()` holds. The meaning of `h0()` is unclear from its name. From how it is used, it probably reports whether the fragment is still attached, which matches `isAdded()`. Swapping in `isAdded()` keeps every condition exactly as written, including the unguarded call to `openReviewFragment` in `onFailure`. I am only renaming here and not restructuring any of the logic.

The same opaque call shows up in `OrderPageCallback` and `ReviewUploadCallback`, so I replace it there as well. In `OrderPageCallback` the adapter's `h(curSize)` probably maps to `notifyItemInserted(curSize)`, and I want to confirm that. Any remaining callers of `h0()` elsewhere still need a look. A test should check that the progress dialog is dismissed and the response body handled only while the fragment is added, and that `onFailure` still calls `openReviewFragment` after it is detached.